When the USB connection drops during recording (the input stream is null or reads fail repeatedly), the recording is finalized twice: once from the service's disconnect handling and again when recording stops. The recorded file should be finalized exactly once, by the recording's own stop path, so saved videos are not corrupted or duplicated.

In the service's read loop, once input_null or read_null goes past 2 while BaseStatic.videoisLaunch is set, the code calls saveEnd() and then stopRecord(). Going by the new intent, the writer behind stopRecord probably already saves the file itself, so calling saveEnd() first finalizes the output a second time, or finalizes it under the writer while it may still be flushing. I still need to check what saveEnd() and stopRecord() each do. I intend to remove the saveEnd() call in both branches and leave stopRecord() in charge of finalizing. I prefer this to dropping stopRecord() or adding a "saved" guard inside saveEnd(), because it keeps a single owner for the file's lifecycle. I also update the comment so it no longer says the service finalizes the file itself.

Other callers of saveEnd() that run just before stopRecord(), for example a normal user-initiated stop, probably need the same fix. I should also confirm that stopRecord() still saves when the writer thread is already blocked on a dead stream. A test should disconnect the device while recording and assert that one valid file is written.